Several places in the database code compare SQLException error codes against bare MySQL numbers such as 1060, 1091, 1146 and 1213. Some carry a comment naming the error and others have none. That makes the checks hard to read and easy to get wrong. The checks should name each error through the driver's own error-number constants, and the retry and fallback behaviour should stay exactly as it is.

In TriggerManager, two retry loops catch SQLException around flushBatch. One retries when the error is a connection error or has code 1060, 1061 or 1022, which its comments call duplicate field name, duplicate key name and duplicate key. The other retries on 1091, which cannot drop field or key. On retry each loop re-establishes the connection, rebuilds the SchemaBuilder and continues. The numbers are only explained by inline comments. Other classes across the codebase do the same for 1146, 1062, 1690, 1304, 1305 and the lock errors 1205, 1206 and 1213, often with no comment at all.

The MySQL driver already ships these values in com.mysql.jdbc.MysqlErrorNumbers. That class is already on the classpath because we import ConnectionImpl from the same package. So I'll reference those constants rather than define a local set, which would only duplicate them. In TriggerManager that means ER_DUP_FIELDNAME, ER_DUP_KEYNAME, ER_DUP_KEY and ER_CANT_DROP_FIELD_OR_KEY, and I'll apply the same pattern in DbSyncMigrator, TerminalSession, QueryProfiler, DatabaseUploader, SqlUtil and SlaveSyncStore. The one risk is a constant whose value differs from the literal it replaces, so I need to confirm each name maps to the intended number in our driver version. Each site keeps its condition shape, so behaviour stays identical. Because nothing changes at runtime, existing tests should pass as they are. A useful check is that these retry paths still trigger on those specific codes.